The hash helpers used by many data classes sit on a class named A_2. That name says nothing about what the class holds, so the hashCode methods are hard to read and review. The helper class should have a meaningful name, and every place that uses it should move to that name. Hash results must stay exactly the same.

ReqEvriRaInstallAppInfo.hashCode folds appName, pkgName, versionCode and versionName with multiplier 0x1F, then adds iconRemotePath's hash. It calls A_2.g for the int step. Many other data classes lean on the same class in the same way: EvriRaRecord, BackupItemInfo, ItemInfo, AppInfo, RespUpdateInfo and more. They use its g, e, f and h helpers. The name A_2 is opaque, and that is the only thing I want to fix. I am changing who the helpers are reached through, not how the hash is computed. I considered inlining the arithmetic at each call site instead. That would spread the fold logic across nine classes and invite drift, so I keep one shared class and only rename it.

Every importer has to change with it. Some files that call these helpers are probably not ones I have opened yet, so I still need to search the whole project for any remaining A_2 reference. That matters because the build breaks on any leftover import. The argument order and multipliers stay as they are, so equal objects keep equal hashes. A test should pin down that hashCode values for fixed field inputs do not change across the rename. It should also check that equal instances still hash alike.